The fragment and activity setup code builds its presenters from provider classes whose names carry unexplained numeric suffixes. One of them, used as the repository manager provider, is named as if it were a local store. Readers cannot tell what each provider supplies without opening it. The providers should have plain, descriptive names, used the same way at every call site, with no change in behaviour.

In `setupFragmentComponent` of `LoginSubmoduleFragment`, and in the matching setup methods of `MineFragment`, `CustomerServiceActivity`, `LotteryVideoZBXGFragment` and `CorporateIncomeActivity`, each provider except the model and view providers is built from `appComponent`. The suffixes in `ApplicationFactory11`, `GsonFactory1` and `ImageLoaderFactory12` carry no meaning I can see. `LocalStoreFactory1` is stored in `repositoryManagerProvider`, so the class name and its role probably don't match. I'm renaming these four to `ApplicationFactory`, `GsonFactory`, `ImageLoaderFactory` and `ApiRepositoryFactory`. Each keeps its single `appComponent` argument and goes to the same model factory and presenter factory slots as before, so the wiring stays the same. I'm renaming instead of adding aliases or wrapper classes, because a second set of names would keep the confusion.

The renames touch the provider classes and every import and constructor call, in both Kotlin and Java files. Many more setup methods probably use the same providers, so I still need to search the whole project for any remaining old names. The other identifiers at these sites keep their current names here, including `DetailDaoProvider`, `AppManagerProvider`, `ExcelModelProvider` and the presenter factories. The check that matters is that the project compiles with no references to the old names left. Each screen should then still get the same presenter type from `DoubleCheck.provider(...).get()`, for example `LoginSubmodulePresenter` here and `MinePresenter` in `MineFragment`.